The address merger objects still compile against the old `unnamed.Function3` import and the old `OrderDataInteractor.OrderDataTrigger` type. The interactor is being rewired onto RxJava 3 and its trigger type has been renamed. These mergers need to follow so the state package builds and works again.

DestinationAddressMerger implements `unnamed.Function3` over a `Pair` of a `DestinationUpdated` trigger and `GettAddressData`, returning merged `GettAddressData`. Across the package, `OrderDataInteractor` is moving to RxJava 3, and its nested trigger hierarchy is now `OrderTrigger` instead of `OrderDataTrigger`. The old `unnamed.Function3` import and the old nested type name no longer line up with that, so this file has to change with its siblings. Those are PickupAddressMerger, the extractors and the trigger mappers.

I import `io.reactivex.rxjava3.functions.Function` under the alias `Function3`. That keeps the supertype name the same as in the sibling files, so the change stays a rename and not a rewrite. The merge logic itself stays as it is: contact-update triggers take the contact from the new destination, and any other source keeps its data. Any other users of `OrderDataTrigger` probably need the same rename. A test should check that `apply` still returns the right `GettAddressData` for a contact-update trigger and for a non-contact trigger.